The channel list header always reads "Category 1 / N", even when the list reopens scrolled to a channel further down. The counter should show the restored channel's actual one-based position so viewers can tell where they are in the list.

In channelListSetupCoroutine, after scrolling the layout manager to selectedIndex.intValue, the title is set to the current category's name followed by a hardcoded "1" and the channel count. Whatever channel the scroll restores, the header claims the first one is selected. The fix is to build the numerator from selectedIndex.intValue plus one, since that is the index we just scrolled to. selectedIndex can probably be negative when the current channel is not in this category's list. In that case maxOf(…, 0) keeps the title at 1 instead of showing 0 or a negative number, and the code comment should say so.

The category list setup has the same hardcoded "1". There the numerator should be currentPage.value + 1 over the count plus two. Its doc example should also say that "Name 1 / 12" assumes the first row is selected. Tests should check the title for a middle index, index 0, and a negative index.